Right-clicking a spawner no longer goes straight to the upgrade inventory. The upgrade screen is now reached through an extra menu step, and the right-click happens with an item in hand. The test that checks upgrades charge only the next level's cost still walks the old path. It needs to follow the new flow and keep checking the same outcome.

The test `upgradeInventoryTakesTheCostForTheNextLevelOnly` places a spawner, gives `spawner.upgrade` and 14 XP, right-clicks, and then clicks slots 3, 2, 2, 3 and 13. It expects a "level not high enough" message, then "Spawner upgraded to level 1", then the inventory listing. Slot 2 should be unlocked at 1.2x, slot 3 should cost 10XP at 1.5x, and slot 4 should cost 20XP at 2.0x. With the new interaction, the right-click probably opens a different first screen. So those slot numbers would hit the wrong inventory, and the expected text would never be printed. The test script needs a `hold stone` line before `rightclick`, so the click happens with a stone in hand. It also needs a `click 18` right after, which should be the entry that opens the upgrade inventory. I still need to confirm that slot 18 is that entry in the menu layout.

I keep every later click and the whole expected string unchanged. The test is about the cost rule, not navigation, so only the steps that reach the screen should change. Rewriting the assertions would weaken what it pins down. I also drop the class-level comment and shorten the `run` javadoc to "What the server printed, without colours." Other tests that reach the upgrade screen by right-clicking probably need the same extra steps, and I should check them.